The calendar grid refresh in CalendarActivity formats today's date into a string for every day cell and then never uses it. This adds needless per-cell work and clutter to the day-cell update loop. The dead computation should go, with cell rendering unchanged.

In the loop that updates each DateWidgetDayCell, I see the code read the cell's year, month and day-of-week, and format calCalendar into sCalCalendarTime. It also formats calToday into a local called clickate through CalendarUtil.getCalDateString with STR_FOMATER_DATA. The comment above it already says the value is never used. Since calToday doesn't change across iterations, this is repeated string formatting inside the loop for nothing. The today check compares calToday's YEAR, MONTH and DAY_OF_MONTH fields directly and doesn't need the string.

I could hoist the call out of the loop, but no code reads the value, so hoisting would just keep dead code around. Deleting the local and its comment is the cleaner fix. The only risk is that getCalDateString has a side effect on calToday, which is probably not the case for a formatter, but it's worth a quick look. A test should confirm that today's cell is still highlighted and that cell date strings don't change.